Shared-preference keys such as "CROSSHAIR_PREF", "FPS_PREF", "DND_PREF", "APP_SELECTED_PREF" and the game-history keys are written as string literals wherever they are used, in several activities. One typo would silently read or write the wrong key and break saved state. Keys should be defined in one place and used the same way everywhere. The raw API-level 23 checks should also read clearly.

Right now the crosshair activity's start button checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. If overlay permission is granted, it starts or stops `CrossHairService` and records the state with `GGSharedPref.write("CROSSHAIR_PREF", ...)`. `onResume` repeats the same version check. The same key literal also shows up in the overlay permission activity, and other activities have their own literals for FPS, DND, selected apps, game history and GPU renderer. Nothing makes these spellings agree, so a mistyped key would compile fine and fail quietly at runtime.

I want to route every call through named constants on `GGSharedPref`, so the compiler catches a misspelled name. I'll keep each constant's string value exactly the same as the old literal, because changing a value would orphan preferences users already have saved. While I'm in this file, I'll swap the bare 23 for `Build.VERSION_CODES.M`. That has the same value, so behaviour doesn't change. I'll also update the other call sites: the overlay permission activity, the main activity, and the add-game activity. I should grep for any remaining literal keys, including any service code that reads `CROSSHAIR_PREF`, which still needs a look. A test should confirm that each constant equals its old string and that toggling the crosshair still persists true or false under that key.